The invite code screen spreads its behaviour across several small helper classes. One callback class chooses what to do from an integer code, 0 to redraw after login and 1 to send an entered code. Other lambda classes open the enter-code dialog, start login and collect shared member-info events. Anyone reading the activity has to jump between files to learn what a button does, and the numeric switch is easy to get wrong. Each handler's behaviour should be readable where it is wired up in the activity, with what users see left unchanged.

The activity currently hands most of its behaviour to separate objects. The login result contract gets InviteCodeCallback(this, 0), and the dialog opened with a pending inviteCodeToEnter gets InviteCodeCallback(this, 1). That means one class branches on a magic integer to decide between redrawing the view and calling viewModel.sendInviteCode. The enter button is wired through InviteCodeShowDialogLambda via a method reference. The login button uses InviteCodeLoadLambda. The member-info collection in lifecycleScope calls InviteCodeEventCollectionLambda. The comments in the activity describe behaviour that actually lives elsewhere, which is confusing. For example, the note about tracking only one invite dialog sits next to a call that gives no sign of how the tracking happens.

I plan to inline these as plain lambdas. The login contract callback simply calls updateInviteCodeView(). The enter button dismisses any existing enterInviteCodeDialog, creates a new EnterInviteCodeDialog, stores it and shows it with a null prefill. Its result lambda calls viewModel.sendInviteCode(code). This mirrors the existing path that opens the dialog for inviteCodeToEnter, so both entry points now read the same way. The login button calls loginLauncher.launch(0). The event collector collects EtSharedEvent.getEventFlow() and calls updateInviteCodeView() on SharedEvent.MemberInfo, ignoring every other event. I considered keeping the helper classes and replacing the int with separate types. Inlining removes the indirection altogether, and the bodies are short enough to live in the activity. I am leaving InviteCodeShareLambda alone for now to keep the change focused.

Edge cases are about keeping behaviour the same. Dismiss-then-replace must stay in the enter-button path so that a stale dialog cannot receive a result. The inlined behaviour should match what the old helpers did: a null initial code, launch(0) for login, and MemberInfo as the only event that triggers a redraw. I still need to check the old helper bodies to confirm that. The collectors stay launched in lifecycleScope, so cancellation on destroy is unchanged. Capturing this@InviteCodeActivity in lambdas tied to lifecycleScope adds no lifetime beyond what the helpers already had.

Once nothing references InviteCodeCallback, InviteCodeShowDialogLambda, InviteCodeLoadLambda and InviteCodeEventCollectionLambda, those classes should be deleted. I need to search for other users before removing them. The EtSharedEvent import is now needed here. Tests should pin down several things. Returning from login triggers updateInviteCodeView. Tapping enter twice leaves only the latest dialog showing, and its submitted code reaches sendInviteCode. The login button launches the contract. A MemberInfo event redraws the view, and other events do not.